The PDF contents binding class does not build. Its constructor does work before calling its superclass, and it calls ViewDataBinding members under unclear short names instead of the public data-binding API. It should compile and behave like the other list and item bindings in the app.

Right now the constructor calls ViewDataBinding.e(root, 2, viewIdMap) to get the bindings array and only then calls super(root, (RecyclerView) bindings[1]). Java does not allow any statement before super, so this cannot compile. It also ends with f(), whose meaning is unclear. What it should do is map the views and then request a rebind. I will keep the public PdfContentsBinding(View root) signature so callers do not change. It will delegate through this(...) to a private constructor that receives the array from mapBindings(null, root, 2, null, viewIdMap). That way super can be the first statement without touching the base class. I will also replace f() with requestRebind().

The class probably also needs invalidateAll and onFieldChange, which ViewDataBinding likely declares as abstract. invalidateAll will reset dirtyFlags to 1L, the same value the constructor sets, and then request a rebind. onFieldChange will return false, because nothing observable is tracked here. The sibling item bindings and ReaderControlsBinding have the same constructor problem and get the same fix. A test should inflate the layout and check that the RecyclerView from slot 1 is wired in. It should also check that invalidateAll leads to a rebind.